The J43 test for the feed's ranking module ("see all" → ranking list) only checks that "小说榜" appears in the list. It should also check that the novel ranking shows how many stories it holds ("共3本"), so a missing or wrong count fails the test.

Right now rankingModuleOpensTheRankingList clicks tv_find_all on module 3, waits for RankingListActivity with "热播榜", and asserts that the decor view's texts contain "小说榜". It then clicks that entry and checks that RankingDetailActivity gets rankId "r2". Nothing checks the story count on the ranking row. That count is user-visible, so a broken binding would currently pass unnoticed.

I will keep Screens.texts and add "共3本" to the same assertion. The fixture probably gives ranking r2 three stories, but I need to check that to be sure the expected count holds. I am putting the joined text into a local variable and passing it as the assertion message. That way a failure prints what the screen actually showed, which beats a bare assertTrue. I am also updating the Javadoc so the J43 description mentions the count. No production code changes. The click-through and rankId check stay as they are.